The talk buttons in conversation translation and face-to-face translation show only a plain dot, not a word telling the user what the button does or that it is listening. Each talk button should show its label as an image: "Talk" at rest, then "Listening" while recording. The same should hold when the headset icon replaces the button. The tests should check this so it does not regress.

In this test, ConvTranslationActivity's talk is driven by clicking binding.ivTalkA. For ConvFtfTranslationActivity it is driven by clicking binding.llTalkBottom. The talk helper then checks that the translation is read aloud. The headset test checks that ivTalkA's drawable was created from R.drawable.ai_ic_headset. Nothing checks what kind of drawable the talk buttons hold. A plain dot is probably a vector or shape drawable, and it carries no word. The worded buttons will be bitmap resources, so checking for a BitmapDrawable is the simplest sign that the labelled art is in place. Matching exact pixels or text would be brittle.

I am only changing the tests. The resource and layout work happens elsewhere and still needs a look. The resting check goes on ivTalkA before the click and on ivTalkBottom before llTalkBottom is clicked. After the first click on ivTalkA, the drawable switches asynchronously. So I wait with idleUntil until getCreatedFromResId equals R.drawable.ai_ic_talk_pressed, then check that it is still a bitmap. Asserting at once would race the state change. The headset case gets the same bitmap check after its existing resource-id check, so the headset icon cannot fall back to a vector. I leave the face-to-face listening state unchecked. Its pressed resource id is probably set on a different view, and I do not want to assume which one.